The PK-invitation callback used for rejections is named `onPkInvitation`, as if it covered invitations in general. Only a rejected invite reaches it. Implementers such as the live screens and the invite dialog can easily misread it. The callback should be named for the rejection event it actually handles.

Right now IMMsgHandler routes LIVE_PK_INVITE_REJECT to `listener.onPkInvitation(payload)`, and the interface's default `onPkInvitation` forwards to `MsgDispatcher.onPkInvitation`, which is a no-op. The interface doc describes PkInvitation as shared by a "plain" callback plus Accepted, Cancelled and Received. In practice, though, the plain one is only ever the reject case. Its siblings are already named `onPkInvitationAccepted` and so on, so renaming it `onPkInvitationRejected` fits that pattern. I'd rather rename it than add a new method and keep the old one. Keeping both would leave overrides in PkInviteDialog, LiveFragment and LivePushActivity silently bound to a method that nothing dispatches to.

The rename has to reach every implementer: PkInviteDialog, LiveFragment, LivePushActivity and BaseMainActivity, plus the dispatcher method and the handler's switch case. Because all of them use @Override, any implementer I miss fails to compile instead of going quiet. I should still search for other OnMsgListener implementations. A test should check that a LIVE_PK_INVITE_REJECT message calls `onPkInvitationRejected` on the listener.